The composable lambdas and actions in the screens and UI packages finish by returning an unclearly named singleton, k2.p_2.a, instead of Kotlin's standard Unit. Readers cannot tell what it means. They should return the standard Unit so their results are clear and consistent.

In this class, invoke calls app.screens.HomeScreens.ChatScreen with every stored argument, the composer cast to M.p_2, and M.d_2.V(this.flags | 1). Then it returns k2.p_2.a. That value plays the role of Kotlin's Unit, but the name does not say so, and the same odd return is spread across many w2.e_2, w2.a_2 and w2.g_2 implementations: the restart lambdas, the click actions, the lazy-list item content. I want them all to return Unit.INSTANCE and to import kotlin.Unit. Where a local holds the unit value, its type becomes Unit. Going through every file together keeps them consistent instead of leaving a mix of both forms.

The body otherwise stays as it is. The changedArg cast and the flags handling are untouched. Before this ships I still need to check that nothing anywhere compares against k2.p_2.a by identity. A test should pin down that invoking this lambda calls ChatScreen with the stored arguments and returns Unit.INSTANCE.